In the screen's run method and in the helper that joins symbol names, some local variable names say little about what they hold. One is a generic "instance" that actually holds the runtime module. Another has a numeric "2" suffix that only distinguishes it from the varargs parameter. Rename them so the code reads clearly to maintainers, with no change in behaviour.

In run, the local $instance holds whatever require.find returns for "com.google.youngandroid.runtime". It is cast to Runnable and run. Later it is reassigned the same lookup and run again, just before the REPL flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is read. Calling it "instance" hides the fact that it is the runtime module, and the comment above the second use already talks about "this runtime module". I'll rename it $runtimeModule at the declaration and at the reassignment. In the symbol-joining helper, $symbols2 is the LList built from the $symbols parameter with LList.makeList($symbols, 0), and it only seeds the loop's $rest. The suffix says nothing about its role, so $symbolList fits better.

This is purely a rename of locals. Both names are method-scoped, so nothing outside these methods is affected, and no other file needs to change. I keep both require.find calls and both run() calls exactly as they are rather than folding them into one. Merging them would be a behavioural question, not a naming one. I also need to check that the new names don't clash with any other locals in those methods. Tests only need to confirm that behaviour is unchanged: the screen still initializes in both REPL and non-REPL modes, and joining symbols a and b still gives ab in order.